The free-books presenter, like several sibling presenters, builds its HTTP callbacks from single-letter types (`c.f`, `c.e`, `c.ad`) and reads the body through an unclear `h()` accessor. It also reaches the view through `mView`. Anyone reading or changing it has to guess what these are. The code also drifts from the other presenters and from the HTTP library the project actually uses.

The presenter's network code should read as plain OkHttp (`Callback`, `Call`, `Response`, `body()`). It should reach the view through the same field name the other presenters use. Loading the shelf and updating progress should keep behaving exactly as they do now.

Right now `FreeBookPresenter` has two places that fire requests, `loadShelf` and `updateProgress`. Both pass an anonymous `f` to `HttpClient.get`. In `onResponse(e, ad)` each one calls `response.h().string()`, decrypts the text with `CryptoUtil.decrypt` and parses JSON. The `Handler` then turns message codes 1, 2 and 3 into `showShelf`, `showRecent` and `showLoading` on `mView`. From context, `f`, `e` and `ad` play the roles of callback, call and response, and `h()` returns the body. What they actually are is unclear from their names, which is the problem.

I'm replacing those names with the real library types: `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, with `body()` in place of `h()`. I could add a thin local callback wrapper instead. That would just add another layer of names, so I'll stay with the OkHttp types directly. The request URLs, the decrypt-then-parse flow and the message codes stay the same, so the behaviour should not change.

The view field moves from `mView` to `view`. Comment, Nickname and Category presenters are moving the same way, so `BasePresenter` probably exposes `view`. I still need to check that. `HttpClient.get` and `post` also need to accept an `okhttp3.Callback`; if they still declare the old type, nothing compiles. Other presenters beyond the ones I've touched likely need the same rename as well.

A few things I'm leaving alone here. `onFailure` stays empty in both methods of this file, as it is today; changing that would be a separate decision. `body()` may be null on some responses, and the body can be read only once. The current code reads it once in each callback, and that stays true.

A test should check two things. First, a stubbed response for `loadShelf` should end in `showShelf` on the attached view. Second, `updateProgress` should still parse its response.